The reservation screens resolve colours through several separate ColorResolver helpers that live in different packages (util, colors, compat, app.content, app.util). They duplicate what the support library already does and make it hard to tell which one a class uses. Colour lookups should go through the standard AndroidX way of reading colour resources, so these scattered helpers can go away.

In this spinner listener, a selection at position 0 and onNothingSelected both colour the label with resource 2131100484. A real selection switches it to 2131100485, but only when the other spinner's selected position is not 0. Each colour comes from util.ColorResolver.getColor(activity, id). Other reservation classes import lookalike helpers from different packages, some named getColor and one resolveColor. AndroidX already has ContextCompat.getColor, which does the same resolution with the theme handled across API levels. So I'm switching every call site to that, not merging the helpers into one project class that would just be another wrapper.

The ids and the branching stay as they are, so behaviour should not change as long as the old helper really just resolved the colour resource. I still need to check that. The imports change in the sibling listeners and tasks too. ReservationFormTask also moves from AppDialog to MaterialDialog in the same sweep. A test should pin the label colour for position 0, for a real pick with the other spinner at 0 (unchanged) and not at 0, and for onNothingSelected.